The wallet header and the claim-ownership screen show the collector as the display name "Collector". They should show the account's email address, "collector@example.com", so users can see which account they hold. The tests that check these labels need to expect the email.

WalletJobsTest's wallet tab test asserts that the title_bg view holds "Collector\nID : MARS-COLL", the name line followed by the ID line. ClaimJobsTest checks the owner line on ClaimOwnershipAty, which currently ends with "Collector". The app-side change moves these labels from the friendly name to the email. That code lives in other files, probably wherever the profile or owner label is bound. The tests must move with it, or they would pin the old behaviour.

I keep each assertion's structure and change only the name line. The header stays "email\nID : MARS-COLL", and the owner block keeps the product, size and "当前所有者" lines. I still need to check how the app-side change treats a profile whose email is missing, since no test here covers that case.

The unread-count check that follows in the wallet test, which waits for "1" and for the badge to be visible, is separate and stays as it is.